The consent UI code passes bare integers such as 0, 4 and 8 to setVisibility, along with other magic numbers for key codes, bottom-sheet states and layout orientation. Readers have to decode them from comments. The wanted outcome is named framework constants throughout, so intent is obvious and behaviour stays identical.

In DataProcessingDetailDialog, the description and legal description TextViews are shown or hidden with `length() > 0 ? 0 : 8`. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. That works, but the meaning lives only in the comment. A reader who skips it could mistake 8 for INVISIBLE, which keeps the view's space. Replacing the literals with View.VISIBLE and View.GONE keeps the same int values, so nothing changes at runtime. An empty description still collapses and takes no space. The comment could now be trimmed, but it does no harm.

The same pattern appears elsewhere, so I'm doing a sweep rather than a one-off. VendorsFragment and the focus listeners get View.INVISIBLE where 4 is used. BottomSheetBehavior.STATE_EXPANDED, LinearLayoutManager.VERTICAL, and the KeyEvent DPAD and ACTION_UP constants replace their numbers. No new behaviour is intended, so a test would only need to confirm that an empty description ends up GONE and a non-empty one VISIBLE.